A LightNode placed by the armour dispenser does nothing for the mobs or players standing in front of it. It should go into the creature's armour slot, and only when that slot is empty. An occupied slot should block placement.

The dispense logic for LightNode checks a Creature3 target and then places a single-item copy of the stack in the slot from EntityBase.getSlotPriority. Right now it does both the slot check and the placement with getEffect and setEffect. Those calls have nothing to do with worn gear. So the "slot is empty" check reads the wrong thing, and the item gets written somewhere the creature never treats as armour. The fix is to use getEquipment and setEquipment for that same slot index. The dps-ad offset stays as it is, and so does the setDropChance(dps, 2.0f) call for EntityBase.

The other guards stay the same. The target must be alive and a Creature3. An EntityBase must report isWanderEnabled; otherwise the target must be a PlayerEntity. isWanderEnabled and getSlotPriority are being added to EntityBase alongside this, so both resolve. I still need to check that getEquipment and setEquipment on Creature3 use the same slot numbering that getSlotPriority and dps-ad assume.

A test should dispense onto a wandering EntityBase and check that the item lands in the matching equipment slot with a stack size of 1. It should then dispense again and check that nothing is placed once that slot is filled.